The Robolectric tests for the guard tour app tag their doc comments with job numbers such as "J22-J26", "J23 offline + J26" or "Sign-in jobs J1-J5, J8, J9". Those numbers point at a numbering of user jobs that a reader of the tests cannot look up, so the tags are noise at best and misleading at worst. Each comment should say what its test covers in plain words. This applies to the incident test, the app, sign-in and home tests, and the other test files that carry the same tags. The comments should still describe the same behaviour, and no test should change.

Today the doc comments in IncidentTest open with job codes. The class comment starts "J22-J26:". The test comments say "J22:", "J22 offline", "J23 + J24, online:", "J23 offline + J26:", "J25:", "J24:", "J23, Storage failing:", "J26, the backend refusing the URL", "J23 audio stopped at once", "J23 video:" and "J24 failed send:". The prose after each code already says what the test exercises: the form page coming from the form host and being cached, the offline fallback to that cache, uploads to Storage, queued media in DutyStorage, MEDIA and MEDIA_DEL, and the recorder being released when stop() fails. The code only tells a reader which entry of an outside list the test belongs to.

That is the problem. Nothing in the test sources defines J22 or J26, so a reader has to find some other document to decode the tag. If that list is renumbered, the comments silently become wrong. The same tags appear in AppTest (J6, J7, J28, J29), SignInTest (J1-J5, J8, J9 in the class comment and in section dividers like "// ---- J2 phone login ----") and HomeTest (J10-J17), and probably in other test files as well. I want to drop the tags everywhere, not only here, so that no file keeps a half-removed scheme.

I could keep the tags and add a legend file that maps them. That would still leave two places to keep in step, and the comments are already self-describing. Stripping the codes is smaller and removes the dependency entirely. Where a code was the opening word, I capitalise the next word ("The form page comes from…", "Offline, or online with…", "Storage failing: …"). Where the code carried meaning, I keep that meaning in words. "J23 + J24, online" becomes "Online:". "J24 failed send" becomes "A failed send:", so the comment still reads as a phrase. "J23 offline + J26: offline the photo…" becomes "Offline, the photo…", to avoid a doubled "offline". In SignInTest the section dividers keep their topic names ("splash", "phone login", "verify") without the numbers.

There are a few edge cases. The IncidentTest class comment also mentions "the same media capture on the Home checklist form", and it should still read cleanly once "J22-J26:" goes. Once all the files are edited, I should search the test tree for a pattern like J followed by digits in comments. That catches any stray tags, including in the parts of SignInTest and HomeTest that hold J8, J9 or J13-J17. Test method names never carry the codes, so nothing outside comments needs renaming.

Nothing else has to change. The edits touch comments only, so no assertions, helpers like openIncident or waitFor, Robolectric configs or shadows like WritingMediaRecorder are affected. Imports and test names stay the same, so any test filters in scripts keep working.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every test in these classes still runs and passes as before. That shows the edits stayed inside comments and did not break a comment delimiter or swallow code. The search for leftover job codes should come back empty.